The health summary screen still casts every `findViewById` result explicitly, for example `(TabLayout) findViewById(...)` and `(ImageView) root.findViewById(...)`. Since the generic `findViewById` arrived, these casts do nothing. Lint and the IDE flag them as redundant, and they add noise to the tab-setup, tab-listener and pager-setup code. I'd like this activity cleaned up so those lookups read without the casts. Nothing the user sees should change: the tabs, icons, colours and pager should work exactly as they do now. The aim is only cleaner code and fewer warnings.

Every view lookup in this activity wraps `findViewById` in a cast. That covers the `LinearLayout` container in `prepareContent`, the `TabLayout` in the tab setup, the `TextView` and `ImageView` inside each inflated `wp_hsu_tab_bar` root, the same two views again in `onTabSelected` and `onTabUnselected`, and the `LockingViewPager` in `setupViewPager`. Each result goes straight into a variable or field of the matching type. With the generic signature of `findViewById` on both `Activity` and `View`, the compiler already infers the target type, so each cast repeats what the declaration says. That is why the tooling reports them as redundant.

The fix is to drop the casts and let inference do the work. I don't want to introduce a helper or switch to view binding here. Either would be a much larger change to the layouts and lifecycle, and what I'm asking for is only to remove the noise. Leaving the declarations as they are keeps the types visible where the variables are declared, so nothing about readability is lost. The `container`, `tabLayout` and `viewPager` fields keep their declared types. The locals in the tab loop and the listeners keep `TextView` and `ImageView`, so inference picks up exactly the type that was cast before.

The risk is small but there are two things to check. First, inference only works when the target is typed. Every site here is an assignment to a declared variable or field, and none of them chains a method straight off `findViewById`, so none needs the cast kept. Second, a cast used to fail immediately at the lookup line with a `ClassCastException` if the layout held a different view type. Without it, the implicit cast still happens at the assignment, so a mismatch would still fail at the same place. The one subtle case is `viewPager`. Its field type is probably `LockingViewPager`, and the layout has to declare that class for `wp_healthsummary_pager`, exactly as before. I should confirm the field declaration still says `LockingViewPager` and not a supertype, or the pager-locking calls elsewhere would stop compiling. The project's compile SDK also has to be high enough to provide the generic `findViewById`. It probably already is, given the lint warning, but it's worth a glance.

Nothing else in the file should need to change. The colour lookups, `UiUtil.tintDrawable` calls, `setSelectedTabIndicatorColor`, and `setAdapter` on the pager stay as they are. Other activities probably carry the same pattern, but I'm keeping this change to this one class.

Since the behaviour doesn't change, testing is mostly about compiling and a quick check on the device. The screen should open, the tabs should inflate with their text and icons, selecting a tab should tint its icon and text with the active colour and reset the one being left, and the pager should still switch pages. An existing UI or Robolectric test that launches the activity and switches tabs would cover this. It should still pass, and that shows no view came back with the wrong type.